CXQuickLink only loads its image from imageUrl. A quick link that has a local drawable resource and no URL shows no image, so its icon never appears. When there is no URL, it should show the drawable resource instead, with the same circular frame.

Right now GlideSubcomposition gets imageUrl as its model, and the loaded branch's GlideImage gets imageUrl again. imageDrawableResId is probably a parameter of CXQuickLink, but it is never passed to Glide. So a quick link that has only a resource id never gets a loaded image. The frame modifier, border and clip wrap every request state, so if the drawable goes through that same request, it picks up the same styling for free. I don't want a separate Image branch outside the subcomposition, because it would have to copy the frame.

Glide accepts an Int resource id as a model, so I use imageUrl ?: imageDrawableResId in both places. The URL still wins when it is non-null. Both call sites have to stay in sync, or the loaded image could differ from the tracked request. I still need to check the parameter's type and nullability and what Glide does when both values are null. A test should cover three cases: URL only, resource only, and both, where the URL takes priority.